The video action dialog and the screens that react to its events tell event kinds apart by bare integers, such as 2 for the delete dialog and 3 for edit navigation. Each sender and receiver has to repeat the same magic numbers, so a mismatch would quietly break delete or edit. These event codes should have one shared, readable definition that every sender and observer uses.

In DialogActionVideo, the edit action first clears mainViewModel.typeCropVideo. It then posts MessageEvent(3, myFile) to navigationEdit. The delete action posts MessageEvent(2, myFile), with typeDelete set, to showDialogDelete. The receivers check the same literals: FragmentDetail and HomeFragment test typeEvent == 3, and FragmentDetail and VideoFragment test typeEvent == 2. Nothing links a sender to its observer except matching numbers. Other event kinds follow the same pattern: 12 for after-save, 4 and 8 for text stickers, 1 for the keyboard, 6 and 7 for media observers. So the fix is project-wide, not local to this dialog.

I'll use named Int constants in the common Constant object rather than an enum or sealed class. MessageEvent.typeEvent is an Int, and the same constructor also carries heights, booleans and stickers. Constants keep every value and comparison identical, so behavior cannot change. I need to make sure Constant holds the names with the old values (delete 2, edit 3) and that every literal site is switched. A test should check that posting from this dialog still triggers the delete and edit observers, and that delete keeps typeDelete.